Deleting a webservice from the list can remove the wrong entry or use the wrong dialog context. Both the item list and the context are shared through static state, so each one reflects whichever adapter was built last. Deletion should act on the list and context of the adapter that owns the clicked row. That keeps it correct when more than one adapter exists.

Right now ConfirmDeleteListener reads the entry's id from the static WebserviceAdapter.webservices and removes it from that same list. WebserviceDeleteClickListener builds its AlertDialog from the static WebserviceAdapter.context, which its own comment says belongs to the most recently built adapter. If a second adapter has been created, a delete confirmed in the first one probably looks up listener.position in a different list. It then deletes some other webservice's id and shows the dialog in a stale context. The listener already holds a reference to its adapter, so I read webservices and context through listener.adapter and adapter. That way I don't add more global bookkeeping. Those fields then have to become instance members of WebserviceAdapter. That change, and any other static uses of them, still need checking.

I'm keeping the remove-by-object behaviour and the full notifyDataSetChanged. When two entries are equal, the first match is still the one removed. A test should create two adapters with different lists, confirm a delete in the older one, and check that only its list shrinks and that the id passed to deleteWebservice comes from that list.